Several tests repeat low-level setup themselves: faking a lost network connection through the connectivity service, reaching Volley's request queue by reflection, and comparing text colours to a bare -1. This should be shared and readable so each test states only its intent.

In anOfflinePullDownPutsTheHeaderAway, the test fetches the ConnectivityManager from the activity and clears its active network info through the Robolectric shadow so the pull-down runs offline. That is plumbing the test shouldn't own. I'll call the base class's offline() instead, which probably does the same shadow call. I still need to check that its setup matches, for example which context it uses, so the header behaviour under test is unchanged. With that, the ConnectivityManager import is no longer used and goes away.

The same cleanup fits SocialTest. It reads RequestManager's mRequestQueue by reflection, while AppTestBase already has a private requestQueue() doing that lookup. Making requestQueue() protected lets the test attach its finished-request listener without its own Field, RequestManager and RequestQueue imports. The signed check compares against Color.WHITE, which equals -1, so behaviour stays the same. The existing assertions still pin it down. The offline test should still see five codes and the header put away after the pull.